Audit packages resubmitted by the scheduled resubmission task need a predictable JSON shape. Date-time values are local times in the service's clock zone, and they should go out as UTC ISO-8601 strings with an explicit offset so the receiving side reads the same instant no matter where the device runs. Configuration value objects carry nothing the audit payload needs and should not appear in it. Null fields should be left out rather than written as nulls. This way resubmitted audit data stays consistent and is not rejected or misread.

Right now the constructor of ResubmitAuditPackagesTask takes its ObjectMapper from objectMapperFactory.createAuditSpecificObjectMapper(), so the task has no control over how it writes LocalDateTime or ValueObject instances. I haven't checked what that factory mapper does with LocalDateTime. It probably falls back to a default representation without an offset, and that is ambiguous once the data leaves the device. The service keeps local times in ClockService.ZONE_ID, so any timestamp has to be read against that zone before it can mean a definite instant.

I want the task to be able to build its own mapper with exactly the rules the audit payload needs. A private createObjectMapper builds a fresh ObjectMapper and registers a SimpleModule called "CustomSerializer" with two serializers. The LocalDateTime one puts the value at ClockService.ZONE_ID, moves it to the same instant in UTC, and formats it with DateTimeFormatter.ISO_OFFSET_DATE_TIME. That gives a string with an explicit offset, not a bare local time. The ValueObject one writes null. The mapper also sets serialization inclusion to NON_NULL so absent properties are dropped. I keep the serializers as small anonymous StdSerializer subclasses returned from helper methods, each with a fixed serialVersionUID because StdSerializer is Serializable. I considered Jackson's JavaTimeModule, but it does not move a zoned local value into UTC on its own. A custom serializer states the conversion directly.

There is a subtle point in how the two rules interact. NON_NULL inclusion looks at the property's Java value, not at what a serializer emits. A non-null ValueObject field will therefore still be written, as an explicit JSON null, not dropped. I need to decide whether that explicit null is acceptable to the receiver or whether the property should be suppressed another way. On the date side, DST transitions in the local zone matter: for ambiguous or gap local times, atZone picks the earlier offset or shifts forward. I should confirm that this matches how ClockService produces these values.

Other things need a look. createObjectMapper assigns to the objectMapper field, so that field must not be final, and I need to check its declaration. The constructor still calls the factory, so I have to decide whether this task should use its own mapper or the factory's. Wherever the mapper is used, both must not apply at the same time by accident. ValueObject comes from rs.rensania.opensdc.model.configuration and needs importing along with the Jackson and java.time types.

A test should serialize a LocalDateTime with a known ClockService.ZONE_ID offset and assert the exact UTC string with its offset. It should include one date in summer time and one in winter. It should also serialize an object with a null field and a ValueObject field, asserting that the null field is absent and recording exactly what appears for the ValueObject property.